Loading a turbo blade (.trbw) file with more than one blade row, or with settings for a blade beyond the first, gives wrong data or fails. The initial velocity grows by three zeros per blade row. The default IX and JY grid values come back in reverse order and lose their last entry. A region index for, say, blade 3 either fails with an index error or lands in the wrong slot. Blade slots with no file given can then crash the file/region flags. Such files should load with the same defaults and per-blade settings that the file describes.

The defaults are set inside the per-blade-row loop indexed by i. Every pass adds three zeros to _initVelocity, so a file with two blade rows ends up with a six-entry velocity where an x, y, z triple is expected. The velocity is one global value, not one per row. So the right fix is to fill it only when it is still empty, not to move it out of the loop. That keeps the rest of the per-row setup where it is and still leaves any value the file sets untouched.

The IX and JY default vectors are built with add(0, …) for every element. That inserts at the front each time, so the five values end up reversed: 10, 17, 9, 201, 9 instead of 9, 201, 9, 17, 10, and the JY list is reversed the same way. I want them added at positions 0 through 4 in order. The getters that turn _ixValues, _ixDefaults, _jyValues and _jyDefaults into arrays allocate four slots and copy j from 0 to 3, so the fifth value is silently dropped even though five are stored. I'll size those arrays to five and loop to five in all four places. I still need to check that whatever fills _ixDefaults and _jyDefaults stores five entries per row. Otherwise get(4) will fail there.

For surface representation regions, the parser does vRegion.add(bladeNumber - 1, regionIndex). Vector.add with an index past the current size throws, so a region for blade 3 on a row holding one default entry blows up. Even when the index is in range, add shifts the existing default right instead of replacing it. I'd rather grow the vector with setSize(bladeNumber) when bladeNumber is larger than its size, then set at bladeNumber - 1. That leaves earlier entries, including the row's default, where they are, fills the gap with null, and replaces rather than inserts. I chose null padding over inventing a default for the gap so that a blade the file never mentioned stays visibly unset.

That null padding matters for the useFileOrRegions getter. Blade geometry file entries are probably padded the same way, because the test expects a three-slot result for a row that only names blade 3. The loop that builds the flags calls filesVector.get(j).length() and would throw on a null slot. I'll treat null the same as an empty string, which gives false. Other consumers of the surface region arrays may also meet null slots now and still need a look.

Edge cases: a single-row file must behave as before apart from the corrected IX/JY order and length. A region for blade 1 now replaces the default rather than pushing it along. If bladeNumber is not larger than the size, no resize happens and set simply overwrites.

A test should load a two-row file where row 1 gives a region index for blade 3 and row 2 gives a geometry file for blade 3. It should check that the initial velocity is exactly three zeros and that row 2's IX values are 9, 201, 9, 17, 10. Row 2's JY values should be 20, 25, 20, 18, 6, and the IX defaults arrays should have length five. Row 1's regions should read -1, null, 7, and row 2's file/region flags should read false, false, true.